The ImageParser interface in the soundeffects package doesn't line up with Glide's actual types. It names the image-type enum in a form Java can't resolve and takes a local BufferPool, so Glide-backed implementations can't satisfy it. It should use Glide's own types.

Today ImageParser imports com.bumptech.glide.load.ImageHeaderParser$ImageType. Its two getType overloads return that type. A dollar sign in a source-level import names no real nested type, so this probably doesn't compile, or it resolves to nothing usable. The two getOrientation overloads take a BufferPool, which is a local type and not Glide's. A class that also implements against Glide's parser contract would then need adapters. I'll import ImageHeaderParser and refer to ImageHeaderParser.ImageType. I'll switch the pool parameter to Glide's ArrayPool instead of wrapping or keeping BufferPool. That matches the companion moves in this package: ValueCodec and CellBinder take Options, TypeBinding holds a ResourceTranscoder, and WorkInfoHolder uses Key, DataFetcher and Preconditions.

The method names, arity and IOException clauses stay as they are, so only the types change. Every implementer and caller of ImageParser that passes a BufferPool or names the old return type still needs a look. BufferPool may then be unused. A compile check of implementers matters most. A small test should confirm getType still returns the ImageType value an implementation reports for both InputStream and ByteBuffer input.